FragmentNavUtils refers to the fragment manager through an opaque type, _0XG, and pops the back stack through an unreadable method name, A1Q. Anyone reading the navigation helpers has to guess what the type is and what the call does. The same type shows up in many other classes. The helpers should use the standard androidx FragmentManager type and its named back-stack call instead. Behaviour must stay the same: the same container replacements, and popping back to a fragment by its simple class name.

Today replaceWithLhFragment and replaceFragment take a _0XG from ProviderFactory.getFragmentManager and wrap it in a _0AF transaction. popBackToFragment takes a _0XG from getChildFragmentManager and calls A1Q with cls.getSimpleName() and the flag 1. These are probably plain androidx FragmentManager calls under unclear names. The second argument reads as the inclusive pop flag, so the named fragment's own entry is popped too. I want to declare the locals as androidx.fragment.app.FragmentManager and call popBackStack(name, 1), keeping the literal 1.

I am retyping locals and the one call only. I am not touching _0AF, its A0R/A0S methods or the A0G flag. Wrapping the manager in a local helper would leave the type still unclear at the places that declare it, so I am not doing that.

This only compiles if ProviderFactory.getFragmentManager and getChildFragmentManager return FragmentManager. Those signatures need a look, and they are probably being retyped alongside this. The other classes that hold _0XG locals need the same import change, as do call sites like A0a and A1U. The _0AF constructor also has to accept a FragmentManager; I still need to check that.

A test should check three things. popBackToFragment pops back to the entry tagged with the class's simple name, including that entry itself. Both replace helpers still commit to container id_0x7f0b0bbc. The lh variant uses GridHolder.